Three screens misbehave at the edges. The splash screen may open the main screen more than once; it should open it exactly once. An interrupted permission request (empty results) should ask nothing and show no dialog. After a change, the gallery grid should show no stale rows while the folder is reread.

The splash test checks that the main activity starts after its 100 ms wait and that the splash finishes. It never checks that no second start follows, so a duplicate launch would pass unnoticed. In the home screen, a result for request 103 probably goes straight to the denial handling. Android can return empty permission and grant arrays when a request is interrupted. The current code likely treats that as a denial and shows the denial dialog, or it indexes into an empty grant array. The fix is to return early when the arrays are empty rather than treating "no answer" as "denied", because nothing was actually refused. The real denial path still has to show its dialog afterwards.

In the gallery, after delivering a result the grid probably keeps its adapter over the old list while the folder reloads in the background. The safer route is to clear the adapter until the new data arrives, so nothing is read from a list that is being replaced. The tests should pin down several things. The splash must start no activity after the first one. An empty result for code 103 must leave no alert dialog. A later denied result must still produce one. During the reread, the grid must have a null adapter and zero children, and after idling it must end with an empty adapter.